The app-config request sends a retry-count setting as the "app_version" parameter, and the Mask API version record is stamped with that same value. The backend therefore sees a wrong app version. Both places should report the app's real version code.

In AppConfigViewModel, the params map for the config call sets "app_version" from AppConfig2.maxRetries. That is a retry limit, not a version, so the server gets whatever the retry count happens to be. MaskVersionRepository's mapper has the same mix-up: it sets appVersion on TheMaskVersion from AppConfig2.maxRetries before saving it under "MASK_VERSION". The actual version is held in AdConfig as versionCode, but it is a private var and neither caller can read it.

My plan is to make versionCode publicly readable while keeping its setter private, then point both places at AdConfig.versionCode. This keeps writes inside AdConfig. Its default is 0, so if it is read before AdConfig fills it in, 0 gets sent. I still need to check where it is set and confirm it happens before these calls. The AppConfig2 import can be dropped from the view model but stays in the repository, which probably uses it elsewhere. A test should check that "app_version" and the saved appVersion both equal AdConfig.versionCode rather than the retry count.